The database access code for the `configs` table and the other DAO classes is written against type and method names that say nothing: `i_2`, `l`, `p`, `f_2`, `j_2`, and calls like `a()`, `b()`, `c()`, `e()`, `m()`. One name such as `a()` means several different operations depending on the receiver. Nobody can review or safely change this code.

The persistence layer, and the repository that uses it, should read in the real Room and RxJava vocabulary. Behaviour must stay exactly the same: transactions, statement binding, query results and stream types.

Today `ConfigDaoImpl` holds a database handle typed `i_2`, an insertion adapter built on `d.v.b`, and a shared delete statement built on `p`. It exposes `insertAll`, `insert`, `deleteAll`, a blocking `findConfig`, a streaming `observeConfig` and a one-shot `findConfigOnce`. The three read methods run the same query, "SELECT * FROM configs WHERE `key` = ? ORDER BY value DESC LIMIT 1", so a key with several rows yields the one whose value sorts highest. An empty cursor gives null.

The problem is that the names carry no meaning, and they collide across types. Take `a()` as an example:
- On the statement, `stmt.a(1)` binds null and `stmt.a(1, key)` binds a string.
- On the adapter, `a(configs)` inserts an array and `a(config)` returns a row id.
- On the shared statement, `a()` acquires it and `a(_stmt)` releases it.

`b()` is just as overloaded: on the database it is the not-in-suspending-transaction assertion, and on a query it is release. The existing comments even have to explain "m() is reached only when the insert does not throw", which shows how unreadable the code is. Checking that a statement is released on every path means decoding each call first.

I'll rewrite the file against the public library names instead of adding more comments or wrapping the calls in helpers. The comments already describe the intended semantics, so each call maps one-to-one:
- `c`/`m`/`e` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- The statement calls become `acquire`/`release`, and `o()` becomes `executeUpdateDelete`.
- `c_2.a` becomes `DBUtil.query`, and `b.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The Rx calls become `RxRoom.createFlowable` and `Maybe.fromCallable`.

This is a pure rename. The ordering of statements, the finally blocks and the `finalize` release in the callables all stay as they are. The two comments that cite the old method names need rewording so they name the real ones.

A few points need care. Both `insert` paths used `a()`. The array form must become `insert`, and the single form, whose result is returned as a long, must become `insertAndReturnId`. In `deleteAll`, the statement still has to be acquired before the try and released after `endTransaction` in the finally block. The null checks on key and value keep the `bindNull` branch. The return types switch from `g.c.f_2` and `j_2` to `Flowable` and `Maybe`, and the interface probably has to change the same way, which still needs a look.

The same treatment applies to `NotificationDaoImpl` and `StudentDaoImpl`. There I have to choose `bindLong` or `bindString` per column from the getter's type rather than the overload: ids, station and route ids and phone are numeric, while names, bodies and timestamps are strings. `UserRepository` calls `keyValueDao().observeByKey` and `getByKey`. It should move to `configDao().observeConfig` and `findConfig`, with `.a(...)` becoming `flatMap` and `f_2.b` becoming `Flowable.just`. The database class probably needs to expose `configDao()` under that name, which I still need to confirm.

Tests should pin down the unchanged behaviour:
- Inserting two rows for one key and calling `findConfig` returns the one with the higher value.
- A missing key returns null.
- `insert` returns a row id, and re-inserting the same key replaces the row.
- `deleteAll` empties the table.
- `findConfigOnce` completes empty for a missing key.
- `observeConfig` emits again after a write to `configs`.